The folder view of the media library pairs folder names with the wrong paths. When several songs sit in the same folder, a folder's name ends up shown with another folder's location, and the path is one level too high. Each listed folder should carry the path of its own directory. Separately, the song and folder queries leave their database cursors open, which leaks resources over time. Those cursors should be released once the results are read.

In the folder-list method, each song row adds its folder name to list_folder_temp and list_folder_all, and its folder path to list_folder_path_all. Then list_folder_temp is deduplicated and walked by index, and entry i takes its path from list_folder_path_all.get(i). The path list still has one entry per song, so after the first repeated folder the indexes no longer line up with the deduplicated names. On top of that, the stored value is already a folder path, and getFolderPath is applied to it a second time, which probably yields the parent directory.

I will record a path only when the name just added is its first occurrence in list_folder_all, which I check as indexOf equal to size minus one. The path list then grows with exactly the distinct names, in first-seen order. This lines up with list_folder_temp only if removeDuplicates keeps first occurrences in their original order, and that still needs a look. Same-named directories in different locations stay merged under one entry, as the existing comment about countOccurrences describes, and the entry keeps the first directory's path. Reading the stored path directly removes the double call to getFolderPath.

For the leak, each query method closes its cursor after the moveToNext loop. The close is guarded by a null check so that a null cursor does not throw. A test should build songs in Music, Download and Music, then check that two entries come back, each with its own directory path and the counts 2 and 1.